The "all voice lives" use case should map named lives into a titled feed the same way the nearby use case will: as an operation on the loaded data, passed to the shared loader. Its output should not change. Keeping the two callers consistent makes the loader easier to follow.

GetAllVoiceLiveUseCase.run currently hands GetVoiceLiveService.loadNamedLives a top-level function reference, ::mapAllVoiceLiveFeedList, and gets back a VoiceLiveFeedWithTitle. The nearby use case is moving to a receiver-style lambda that reads the loaded data as `this`. That suggests the loader's mapper is probably becoming an extension-style function type. I want this caller to match. I'm reshaping the mapping as an extension on the loaded data, toVoiceLiveFeedWithTitle, and calling it from a trailing lambda. I could keep passing a function reference, but the mapping then keeps reading differently from the nearby caller. The KDoc line about the mapping needs updating to name the new function.

The mapping itself must produce exactly what mapAllVoiceLiveFeedList produced. That includes the result for an empty or missing response. Any other callers of the old top-level mapper still need a look. The nearby use case is also switching its fallback from VoiceLiveWrapper.empty() to getDefault(). If the titled mapping has a similar fallback, I should check it uses the same one. A test should feed a known named-lives response through GetAllVoiceLiveUseCase and pin down the title and feed contents. It should also cover the empty response.